When a Hsh QR order is paid, the finished order does not reflect what Hsh actually charged. Line quantities and amounts are not matched to Hsh's figures, and no QR payment is recorded. The synced order, the receipt and the success dialog's paid amount should all match the amount shown on the QR code.

Today, when the payment poll succeeds, the callback loops over order.prolist and data.goodsList and matches lines by pro.no against goods.skuCode. The match does nothing, and the order is handed to OrderFinishTask with no pay entry. As a result, the synced order_pay has no 支付 record and its price can drift from the QR amount, since special prices and price plans may differ from what Hsh charged. The fix is to take goods.quantity for each matched line. Then I scale the discount rate by paid / getRealPrice() so the line amount lands on goods.realPrice. I skip this when the real price is zero, which avoids dividing by zero, and also when the amounts already agree. I keep discount_from unchanged. After that I call recountDiscountPrice() and add a "扫码支付" PayMethod carrying data.realPrice and data.orderNo.

The success dialog also needs to show the 实付 amount. A test should check four things. The dialog's 实付 equals the QR price. The order_info price matches it. There is exactly one 支付 pay whose price matches and whose pay_no is "H"+no. The printed receipt contains 扫码支付.